Choosing one of the last four textures in the effect editor's texture tab goes wrong. The blend table only covers the first 24 textures, so those four have no blend setting. Every texture in the tab should render with a defined blend. The last four should use screen blending, which is the default.

`iconLevels` has 24 values, and its comment says it pairs with `iconIds`. But it is read by the position of a `tabIcons` texture, and that list has 28 entries. The editor builds its texture adapter from `MemoryUtils.tabIcons`, so positions 24 through 27 fall past the end of the array. That probably throws an index error, or at best gives no blend for those textures. The comment ties the table to the wrong list, which is likely how the mismatch crept in.

I will add four entries of 3 so the table matches `tabIcons` one to one. I will also fix the comment to name the real indexing and say the new four blend by screen. I still need to confirm in the reading code that 3 means screen.

I could clamp the index where the table is read, or fall back to a default when the index is past the end. That would keep hiding the two lists drifting apart, so I prefer a strictly parallel table.

A test should check that `iconLevels.length` equals `tabIcons.length`. It should also check that selecting each of the last four textures gives screen blending without an exception.